The game keyboard's key-press vibration looks up the system vibrator with a hard-coded "vibrator" string. Replace the literal with the framework's named service constant, so the lookup is clearer and cannot be silently broken by a typo. Vibration behaviour stays the same.

In GameKeyboardListener, when a key press wants haptic feedback and VibratorHolder.vibrator is still null, the code calls Utils.getApp().getSystemService("vibrator"), casts the result to Vibrator?, caches it, and then vibrates for 50L. The raw string works because it matches the vibrator service name the framework defines. But a literal like this is easy to mistype. A typo would make getSystemService return null without any error, so the feedback would just stop. The literal also reads as a magic value next to otherwise typed Android APIs.

Context.VIBRATOR_SERVICE is the constant that matches the cached Vibrator type, so I use it and add the android.content.Context import. I'm keeping the nullable cast, the caching in VibratorHolder, the deprecated vibrate(long) call and the 50L duration as they are. Moving to VibratorManager or VibrationEffect would change behaviour across API levels, and that is a separate decision. A test only needs to check that the first press still caches a non-null Vibrator and later presses reuse it.